Several helper classes this live party-room screen depends on now expose readable names, and the screen still calls them by their old one-letter accessors. The affected classes are the room state holder, the anchor pool, the gift panel, the sync value and changed-data types, the layout manager and the member-join greeting helper. The screen should use the current names so it builds against those classes again and is easier to read. Nothing about how the room behaves should change: entering and leaving a room, gift panel setup, sync handling and layout switching must all work exactly as before.

This screen is a long lifecycle class. It enters and leaves party-room mode, sets up the gift panel for the current room, and applies multi-sync updates for keys such as "p_room", "p_user", "p_layout", "p_naming" and "p_setting". It reaches shared helpers through terse accessors. `ProomStateGetter.b().v(true)` marks the room as entered and `B(id)` records the room id. `AuchorPool.d.a()` reaches the pool. On the gift view, `G`, `C`, `c0`, `a`, `d`, `O`, `P` and `Q` are called. `multiSyncData.a(key)` looks up sync values, and `SyncValue.a()/c()/d()/h()` validate and unpack them. `SyncChangedData.b/a/g` record the changed keys, the data and the outcome code. These call sites now need the descriptive names the helpers expose.

The fix is mechanical. I swap each old call for its named counterpart: `getInstance()` with `setInProom` and `setRoomId`, and `AuchorPool.Companion.a()`. The gift view calls become `setGiftPlatform`, `setEventData`, `updateCount`, `dismiss`, `setPlatformInfo`, `setSupport3DGift`, `setSupportVirtualGift` and `setTjdot`. The layout manager call becomes `setLayoutType`, the sync lookup becomes `get(key)`, and the sync value calls become `isValid`, `getBeanAs`, `getData` and `matchesKeyName`. The changed-data calls become `addChangedKey`, `putData` and `setVersion`, and the greeting field becomes `MemberJoinGreetResHelper.delegate`. Arguments and their order stay the same everywhere. I am not restructuring any logic, because the point is to build against the current API without changing behaviour. I am also not adding wrappers or adapters here, since that would only hide the old names in another place.

The state calls need the most care. `setInProom(true)` has to happen both when the layout switches to `PORTAL_PROOM_MODE` and on the second entry path, and `setInProom(false)` on both teardown paths. The room id must still be reset to "" when the room is left. The outcome codes passed to `setVersion` must stay 1 when the layout is rebuilt and 2 when only data is refreshed. The bare `ProomStateGetter.getInstance();` call before `ProomStateGetter.D(...)` has no visible effect, but I keep it as a direct rename so that nothing about it changes.

Some old-style calls in this file are left untouched, and it is unclear whether they still exist. `pRoomValue.h(pumbId)` and `.c(PRoomBean.class)`, `naming.h`, `pSetting.c`, `value.e()` and `value.f()`, and `changedData.e()` all keep their short names. So do `giftView.B`, `V`, `H`, `N`, `q` and `s`, and the statics `ProomStateGetter.p()`, `g()`, `C(...)` and `D(...)`. It looks odd that `pUserValue` uses `matchesKeyName` while `pRoomValue` on nearby lines still uses `h`. I need to check the `SyncValue` class to confirm that `h` and `c` are still present, possibly as separate members, before I assume they can stay as they are.

Two name mappings also need confirming before I trust them: `AuchorPool.d` becoming `Companion`, and the greeting field becoming `delegate`. For `AuchorPool`, the companion accessor is probably what Java sees for the pool's static holder. For the greeting helper, registering the listener with `c(this)` and clearing it with `c(null)` should keep working unchanged. I also need to confirm that `setEventData` accepts `LiveRoomCommonEventData` and that `setPlatformInfo` keeps the order: platform, the "live" source, then relate id.

The build is the main check, since any mismatched name fails to compile. Beyond that, the tests should pin the behaviour. After entering room mode, the state holder should report in-room with the room id set; after either teardown it should report not-in-room, and after G1 the id should also be empty. A "p_user" sync that leaves no users should dismiss the gift panel. A sync that rebuilds the layout should produce changed data with version 1, and a data-only sync should produce version 2. A "p_room" sync whose room business differs from the current one should close an open gift panel.